The PIN screen's handlers still use the old biometric helper API: a getter for the helper, getPrompt, and disableBiometricLogin. The helper is now reached as a property and its methods are renamed. The handlers must be updated so the PIN screen compiles and the fingerprint button hide/disable path keeps working.

Right now HideFingerprintButtonAction does three things. It hides the fingerprint button on the pin lock view. It gets the helper through activity.getBiometricHelper(). Then it calls disableBiometricLogin(). The helper on PinActivity has moved to a plain biometricHelper property. The disabling call is now disableBiometric(). The prompt that takes this action as its callback is now showBiometricDisabledDialog. So the old calls no longer line up, and the KDoc is wrong too, since it still names getPrompt as the caller.

I'll keep the order as it is: the button is hidden first, then biometric login is turned off. Only the access path and method names change, and the comment will now point to showBiometricDisabledDialog. The sibling handlers need the same update: PinResultHandler and BiometricCancelHandler for the property access, and PinForceLogoutListener for the renamed forceLogoutV3 parameters. A test should check that invoking the action hides the button and calls disableBiometric on the activity's helper exactly once.